Signup has two problems. Lowercasing the email-as-username depends on the device's default locale, so on locales such as Turkish some addresses turn into the wrong characters and signup breaks. Launching setup after a successful signup should also go through the fragment's stored context, so the launch does not depend on the fragment still being attached.

When the submit button is tapped, the username field's text is lowercased with a plain toLowerCase() and passed to attemptSignup. Because that form uses the default locale, a Turkish locale maps "I" to a dotless ı. The resulting username and email then differ from what the user typed and from what the server expects. Passing Locale.ROOT makes the mapping locale-independent, which is what an email identifier needs. Locale still needs importing from java.util unless the file already has it. A test should pin down that an address containing uppercase I lowercases to a plain "i" under a Turkish default locale.

In the success branch of the signup callback, startActivity(setupIntent) is the Fragment's method. It throws if the fragment has detached by the time the asynchronous result arrives. mContext is already used for Analytics nearby, so I call mContext.startActivity instead before mListener.finish(). Whether mContext is an Activity or needs FLAG_ACTIVITY_NEW_TASK still needs a look.